Pressing Convert with a missing or unwritable output folder opens the folder prompt. If the write check still rejects the folder afterwards, Convert silently does nothing, and the user has no way forward. Once a folder is set, Convert should start the job.

Today handleConvert prompts through handleChangeOutputFolder when job().outputFolder() is null or canWriteToOutputFolder rejects it. After the prompt it checks both conditions again and returns if either still holds. So a user who picks a folder that the check dislikes sees nothing happen and gets no message. The same happens when the user cancels and a previously set, unwritable folder stays. The pre-check is probably not a reliable judge of whether writing will succeed. Retrying the prompt in a loop would only trap the user, so I stop only when no folder exists at all.

The case where the folder is still null after a cancelled prompt has to keep returning. The comment must now say that only a null folder stops conversion. I still need to check how the job reports a failed write, so that problems appear per item and not silently. A test should pin two things. A rejected but non-null folder still starts the job after the prompt. A null folder left by a cancelled prompt starts nothing.